Follower calls the drawable through its old animation method names: setAnimation, isAnimationFinished and nextFrame. Other sprites are moving to a single naming for the same operations. Follower needs to match so the sprite classes build and behave consistently against one drawable API.

Follower talks to its drawable through setAnimation in applyState, isAnimationFinished in its update loop, and nextFrame to advance a frame once it has started and is not dirty. Sibling classes are being moved off their own variants of these names. Enemy drops setAnimation and nextFrame. MovingSprite and BattleScene drop setAction and isDone. All of them converge on setFrame, isFinished and update. If Follower keeps the old names, it probably stops compiling once the drawable's method set is unified. So I rename its three calls to setFrame, isFinished and update.

This is a rename only. The surrounding logic stays as it is. The countdown still decrements only when it is above zero. The first update still just arms the follower. The frame still advances only when the follower is not dirty. A test should confirm that the countdown falls by one per finished run and never goes below zero, and that frames begin advancing on the second update.